The login screen's clickable "terms" and "privacy policy" links set their span flags with the bare number 33. A reader has to know that 33 means exclusive at both ends. The same magic number appears in the sign-up screen, the walkthrough, the terms-update dialog and reply comments. I want these calls to state their span behaviour by name so the intent is clear, and the rendered text and link behaviour must not change at all.

In the login activity, the policy text is a SpannableString. It gets a clickable span and a link-coloured ForegroundColorSpan over 37–42, and another such pair over 46–61. Each setSpan call passes 33 as the flags argument. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not join the span. Nothing is broken here. The problem is readability: nobody can tell from the literal what the behaviour is. I'll replace the literal with the named constant and add the android.text.Spannable import. Behaviour stays identical.

I'll leave the offsets alone. The existing comment already warns that they have to match the string resource and that a shorter string makes setSpan throw. Moving to offsets computed from the string would be a separate change with its own risk. The same literal sits in SignUpActivity, WalkThroughActivityNew, TermsUpdateDialog and ReplyItem, so I'll update all of them together to keep things consistent. I'll switch only the flag argument in each and keep the ranges. There's no new logic to test. The most a test can do is confirm the span flags on the text of the login links are still exclusive at both ends and that the link ranges are unchanged.